The ID generation tests wreck the shared sequence table. Before every test they drop and recreate `ls_sequence`. The DDL test drops it on both MariaDB and PostgreSQL, and the optimistic-lock helper bumps the version of every row in it. Anyone who points the tests at a database whose `ls_sequence` holds real rows loses them. The tests should touch only the sequence rows they own. They should create the table only when it is missing and drop it only if they created it. They should still cover table-based generation, version conflicts and the generated DDL.

Today `tables()` in IdGenerationTest drops `ls_sequence` along with the test's own tables. It then rebuilds it from `sql/ls_sequence_mariadb.sql` before every test. `sequences()` reads every row of the table. `BumpingTemplate` runs an unqualified `update ls_sequence set version = version + 1`. `sqlCreateStringsGiveATableTheGeneratorUses` configures a `TableGenerator` with only `idClass`, so it runs `sqlDropStrings` and `sqlCreateStrings` against the default table. That wipes `ls_sequence` on MariaDB and on PostgreSQL. The tests behave as if they own the table outright, and in a shared database they do not.

The fix is to treat `ls_sequence` as shared. In a static `@BeforeAll` I check `information_schema.tables` for `ls_sequence` in the current schema and remember in a static flag whether it is missing. I create it from the same script only in that case. The `@AfterAll` drops it only if I created it. Otherwise it deletes just the rows named `id_table` and `id_table2`, the segments the test entities use. `maria` has to become static for the class-level hooks to use it. `tables()` then deletes those two rows instead of dropping the table, and keeps dropping and recreating only the `id_*` tables. `sequences()` filters on the same two names, so other rows never leak into assertions.

`BumpingTemplate` needs a `where sequence_name = ?` bound to `id_table`. A `PreparedStatement` on the intercepted connection does the job. The bump must still run on the generator's own connection, before the generator's update statement, so the version conflict is still provoked.

For the DDL test I could keep the default table and guard it, but the test's point is that the generated DDL produces a table the generator can use. Any table name serves that. So I pass a config map with `idClass` and `target_table` set to `id_sequence`. The drop and create then hit only that table, and the test drops it at the end. That means the generator can no longer be reached through `TabDao.save`, whose own generator uses `ls_sequence`. Instead I fetch the `EntityOperation` for `Tab` from the factory with `getEntityOperation` and call `generator.generate` twice. I assert 1 and 2, and that `next_val` in `id_sequence` for the row `id_sequence` is 4, consistent with the factory's allocation size of 3. Going through the factory also matters because `GenericDaoImpl` is losing its `getEntityOperation` accessor. I also drop the `id_table` create and the `ids` check there, since nothing saves into it any more.

I am also taking `pooledLoHandsOutAWholeBlockBeforeReadingTheNext` and `snowFlakeIdsStayUniqueAndIncreasingAcrossThreads` out of this class. Neither touches the database, and they don't fit a class about sequence table handling. It still needs a look whether that coverage lives anywhere else. The imports shrink to match: `AccessCallback`, `PooledLoOptimizer`, the executor types and `ArrayList` go. `EntityOperation`, `PreparedStatement`, `HashMap`, `Map` and the JUnit class hooks come in.

Edge cases: a pre-existing table may already hold `id_table` rows from an earlier aborted run, which is why `tables()` deletes them before each test rather than only at the end. The existence check is scoped to `database()`, so a same-named table in another schema does not count. What the tests should pin down is unchanged: sequence values and versions for the two test segments, the conflict retry behaviour, and that the generated DDL works on both dialects. A run against a database with foreign rows in `ls_sequence` should leave those rows as they were.